When a user dismisses the registration prompt, nothing records it in one place: the prompt should stay hidden from then on, and the app should also keep the moment it was dismissed. That way later behaviour or diagnostics can tell when the user opted out, not only that they did.

Right now KeyboardUtils has shouldShowRegistration, which reads flags from the app's default preferences file, the one named after the package plus "_preferences". Missing keys count as false there. There is no matching writer, so every caller that dismisses the prompt has to know the key names and the file name. I want one static helper, callable from Java via @JvmStatic. It sets "RegistrationPref.DoNotShowAgain" to true and stores the timestamp under "RegistrationPref.DismissedAt" in the same file, so the reader and the writer can't drift apart.

Both values go in a single editor with apply(). That writes them together asynchronously and avoids a blocking commit on the UI thread. Mode 0 matches a private default file. The timestamp comes from the caller, which keeps the helper deterministic and testable. A test should call the helper, then check that shouldShowRegistration now returns false and that the stored long equals the value passed in. Dismissal call sites probably need to be switched to this helper, and that still needs a look.